The battle screen leaks resources. On startup a MediaPlayer is created for the "sound" resource and never kept or freed. When the result dialog opens, the running timer is dropped without being stopped, so it may keep firing in the background. Both should be cleaned up so repeated battles don't pile up players or stray timer callbacks.

In onCreate, MediaPlayer.create(this, R.raw.sound) runs and its return value is thrown away. That player holds native audio resources until it happens to be finalized. Nothing refers to it, so I can't release it later. The simplest fix is to keep it in a local and release it at once. create can return null, so I need a null check before calling release. I keep the call itself rather than deleting it outright, since I'm not sure creating it has no side effect someone relies on. Deleting the call is worth a look later.

In the dialog branch, guarded by isDialogActive, the code sets timer and currentTask to null so the next attack tap starts a new timer. Nulling the field only drops the reference. A scheduled timer keeps running its task. I cancel the timer first, guarded by a null check because it may never have started, then null it as before. A test should check that no task runs after the dialog opens, and that the next tap still starts a fresh timer.